The fragments no longer agree with the base classes they extend. The login requirement is declared as a property instead of a function. Dialog callbacks use a mix of parameter names and method names (onPositiveClick, onConfirm, onClickConfirm). The callers need to be brought in line with BaseFragment and GeneralDialog.DialogCallback so the project compiles and callbacks fire consistently.

CarInformationMainFragment overrides isNeedLogin as a Boolean property. It passes its DialogCallback to showMessageDialog positionally, with a null in the third slot. It implements onPositiveClick in both the empty-cars dialog and the error dialog. Other fragments use callback, onClick, onConfirm and onClickConfirm for the same thing. BaseFragment now declares isNeedLogin() as an open function and calls it in its login check. Its own callback handling calls onCallback?.onConfirmed(). That is probably where the confirm method is meant to live, so every override should be onConfirmed, and onCancelled where cancel is handled.

In this file I override isNeedLogin() as a function returning true. I pass the dialog callback by name as onCallback instead of relying on position, which stays correct if the parameter order shifts. I rename both empty overrides to onConfirmed. The sibling fragments get the same treatment. A test should check that a fragment needing login pops the back stack when logged out. It should also check that confirming each dialog reaches onConfirmed.